If someone starts logging in (by email or through a social provider) and presses back before the server replies, the late reply still acts. It can open the main screen or show a dialog even though the person has already left the login screen. Once the person leaves, a pending login should do nothing. A screen that is only re-created, for example after the device turns, should still receive the reply. This applies to both login screens in the project.

Right now LoginPresenter fires off its Rx calls and never holds on to them. In the observer-style subscriptions, onSubscribe is empty. The lambda subscriptions on observableLoginSocial and observableGetUser throw away the Disposable that subscribe returns. So nothing can cancel a call. When it finishes on the main thread, its callbacks run regardless: getUserDetail leads on to opening the main screen, and error paths show dialogs. They run even after the activity has finished.

I'll add a nullable `request` Disposable to the presenter. Every call path overwrites it, either from onSubscribe or from the value subscribe returns. The chain goes loginSocial → getUser → possibly a follow-up call, so whichever call is currently in flight is the one held. I'll use a single field rather than a CompositeDisposable because only one of these is pending at a time. Replacing an already-finished earlier call is harmless.

LoginActivity disposes it in onDestroy, but only when isFinishing is true. If I disposed on every destroy, a configuration change would drop the reply. The second project's presenter and activity need the same edit. Anything a reply starts after the dispose, such as a getFavorite call, probably still needs a look.

A Robolectric test should submit an email login, finish and destroy the activity, let the scheduler settle, and assert that no activity was started.